The repository and data source contracts return star-projected results for sending an attached file, sending a request on route, and returning a document. Use cases and view models that expect a concrete result type therefore cannot consume these results without friction. The three operations should declare a concrete result type. Callers should then be able to pass the results on unchanged.

Today ILkRepository declares sendAttachedToRequestFile, sendOnRouteRequest and returnDocument as returning SResult<*>. Their siblings name a real type, such as SResult<Unit> for signDocument and SResult<HolidayCountModel> for the holiday count. The star projection means a caller can check the outcome but the value has no usable type. It probably also doesn't fit consumers like ReturnDocumentUseCase, which promises SResult<Any>. I want to use SResult<Any> here, not Unit or a specific model. These calls have no meaningful payload type known at this level. Any keeps them assignable into the SResult<Any> use case and LiveData signatures that already exist, and it doesn't claim a shape I can't guarantee.

The doc comment on sendAttachedToRequestFile still calls the result star-projected. It needs rewording, as do the matching comments on ILkRemoteDataSource. The data source signatures and whatever implementations sit behind them have to move to SResult<Any> together with the repository, or overrides won't compile. Related use case interfaces like IConfirmStructureUseCase also need a look. The main check is that every implementation and caller compiles against the new signatures. A test should confirm that a successful returnDocument still triggers the count refresh in ReturnDocumentUseCase, and that errors pass through unchanged.